After a score is revealed, the score popup should be hidden and reset one second later, and the "N分" label should then appear. Right now the work tied to the start of the popup's fade-out never runs, so the popup can be left in a stale state for the next sentence. The popup should be cleaned up reliably every time a score is shown.

In `defendonghua`, a delayed block builds `alpha_f`, which fades `shitai_defen_items_ll` from 1 to 0 over 500 ms. The code calls `alpha_f.start()` right after `setDuration` and only then attaches the `Animator.AnimatorListener`. `start()` calls `onAnimationStart` on the listeners registered at that moment, and no listener is registered yet. Whatever the listener's `onAnimationStart` does is therefore skipped. From the method's contract of hiding and resetting the popup, that is probably part of the hide and reset work. The callbacks that fire later, such as `onAnimationEnd`, were already attached in time.

The fix is to move `start()` below `addListener`, and I'll add a short comment explaining why so nobody moves it back. Adding to `list_o` stays where it is, now ahead of the start, so cancellation from the next button and `onDestroyView` still covers this animator. I'll reword the method's doc to say the popup is hidden and reset, not just faded out. A test should check that the listener's start callback runs when the fade begins and that the popup ends hidden and reset before the label shows.